The register screen can crash if a network response arrives after the user has left it, and its countdown timer keeps running after the fragment is gone. The register button also stays enabled once a code was typed, even after the code is cleared. Responses should be ignored safely, and button states should track the inputs.

Today the onDataReceived callback from HttpMethod.sendRegister calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. I'll return early when getActivity() is null. The countdown Runnable reposts itself through handler every 1000 ms and nothing removes it, so it can outlive the fragment and touch stale views. Clearing the handler's callbacks in onDestroy stops that.

checkInputsAndToggleButtons only ever enables registerButton when hasCode() is true. It never disables it, so I'll set the button's enabled state straight from hasCode(). When the countdown ends, I'll call checkInputsAndToggleButtons instead of enabling sendCodeButton by hand, so all the toggling logic sits in one place. ModifyPasswordFragment has the same structure and gets the same fix, and the other fragments get the null-activity guard. A test should check that registerButton becomes disabled after the code is cleared, and that a late callback after detach does not crash.